In the platform service fragment's assignViews, each findViewById result is still cast by hand, for example to RecyclerView or SmartRefreshLayout. Those casts are now unnecessary and add clutter and lint warnings. Drop them, keep the same views bound to the same fields, and match the clean-up done in the sibling fragments.

Right now assignViews in PlatformServiceFrag casts every lookup by hand: rv_service to RecyclerView, srLayout to SmartRefreshLayout, statusLayout to StatusLayout and ll_nopower to LinearLayout. Newer SDKs declare View.findViewById as generic and infer the return type from the assignment target. That probably makes these casts redundant, and the IDE likely flags them. I'm doing the same clean-up in PlatformStudyFrag and SchoolCompanyFragment, so this fragment should match.

I'll only remove the casts. The field types, IDs and call order stay the same, so PageUtil still receives srLayout and the RecyclerView setup runs unchanged. This depends on the compile SDK and AndroidX or support versions exposing the generic signature, which I still need to confirm in the build config. If they don't, the code won't compile, so a successful build is the real check. A quick smoke test should confirm the service list, refresh and no-permission views still appear as before.